The activities in this Android app still put an explicit (Button) cast in front of every findViewById lookup. The generic findViewById already returns the declared type. The casts are redundant, they draw lint warnings, and their spacing is inconsistent from file to file. I would like the button lookups cleaned up across the activities to match modern Android style, with no change in behaviour.

In W4bSchritt5UpActivity, onCreate sets the activityw4bschritt5up layout and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup casts the result with (Button). The fields are typed as Button. findViewById is generic in the current SDK and AppCompat, so the target type is inferred and the cast adds nothing. That is why the IDE flags it as redundant. The same pattern repeats across Startseite and the P and W activities, sometimes written as "=(Button)findViewById" with no spaces. I am dropping the casts everywhere and normalising to "field = findViewById(id)". I am not switching to view binding or a shared base class, because that would be a far larger change to every activity.

Runtime behaviour stays the same in one respect. If an id exists but belongs to a view that is not a Button, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast implicitly. Behaviour also stays the same in another respect. A missing id still yields null and throws on the first setOnClickListener call, which is what the existing comments describe. The remaining activities still need a look for leftover casts. The Button import stays in use because the fields are declared as Button. No new test is needed; the existing navigation should simply still work.